The vacuum device code asks for and handles readings using bare integers such as 5, 7, 8 and 12. Nobody can tell what each number requests without tracing the protocol. Every read type should be referred to by a meaningful name so the code is readable and the numbers stay consistent.

In DeviceRM58, the firmware-update settings item's click listener requests the version with readByType(this, 5) when showNowVersion is empty. The protocol classes (RM58, RM38_2, RM18) already implement VacuumConst, and I'm switching their reads and switch cases to named constants. In RM58Protocol, case 5 handles the version reply, which checks the 0xA4 header. So the 5 here is TYPE_OTA_VERSION, and this call should say so too. Otherwise this one bare literal would be the last place still spelling out the number.

DeviceRM58 is a device bean and doesn't implement VacuumConst, so I import it and qualify the constant as VacuumConst.TYPE_OTA_VERSION instead of adding the interface to the class. Behaviour must not change, so TYPE_OTA_VERSION has to equal 5. A quick check or test should pin that value, and also that tapping the item with no version known still sends the same read and shows the getting_data toast.